The bubble vote composable picks its title and description colors through resource references on an unclear holder, getFiles.IconCompatParcelizer. Those lookups need to go through the app's standard generated color resources, R.color.clr_bk, clr_bk_50 and clr_bk_30, as other screens that use the same colors also do. The visual behavior has to stay exactly as it is. The title is clr_bk while voting is open and clr_bk_50 once the status is COUNTING or COMPLETE. The description is clr_bk_50 while voting is open and clr_bk_30 afterward. Readable, conventional references make the code easier to maintain and search.

Right now the lambda reads `voteStatus.AudioAttributesCompatParcelizer()` and compares it against `BubbleVoteStatus.COUNTING` and `COMPLETE`. Each result goes down one of two branches, and each branch wraps a `clearOnScrollListeners.read(..., composer)` call between the composer's group start and end markers. The color ids come from `getFiles.IconCompatParcelizer`. It is unclear what that holder is. It stands in the place of a color resource class, but nothing in the name tells a reader so. The same pattern shows up in `setProductType`, `OpenChatListItemView` and `viewToSourceX`, which are moving to `R.color`, `R.string`, `R.layout`, `R.id`, `R.drawable` and `R.dimen`. This file should follow that convention.

I plan to swap only the resource references: `clr_bk` and `clr_bk_50` for the title, and `clr_bk_50` and `clr_bk_30` for the description. I will not touch the branch conditions, the group keys (-415833136, -5999509, -415793005, -4755541) or the packed font size values. Changing any of those could alter recomposition or layout, and the goal is a behavior-preserving rename. I could also fold the two branches into one expression, but that would change the composer group structure, so I will leave them as they are.

Before relying on this, I still need to check that the `R` class is imported or resolvable in this package. I also need to confirm that `R.color.clr_bk`, `clr_bk_50` and `clr_bk_30` resolve to the same colors the old holder pointed at. Otherwise the rendering would change without any warning. Other files that still use `getFiles` probably need the same treatment.

A test should render the component with each status. With an open status, the title should be clr_bk and the description clr_bk_50. With COUNTING and with COMPLETE, the title should be clr_bk_50 and the description clr_bk_30.